The receiver that handles live score updates is very hard to read. Its constructor and onReceive parameters, and all its locals, have names that say nothing, such as paramIntent, str1 to str16, bool and localException. This matters most at the long call to updateScores, where sixteen positional arguments are passed and a swapped pair cannot be spotted. Every local should have a name matching the extra it holds, so reviewers can check each value against its key and against the argument order. Runtime behaviour must stay exactly as it is.

Today onReceive reads the "scorerId" and "matchId" extras into str1 and str2. If the scorer matches the fragment's userId, it broadcasts UPDATE_MATCH_LIST and starts ScoreActivity with the parsed match id. Otherwise, if the update is for the shown match, it reads about a dozen string extras into str3 through str16, sets the fragment's stream fields, shows or hides the required-runs lines, loads the over history, and finally calls updateScores with those locals in a fixed order. Only the names of the keys and the comment above updateScores tie each strN to its meaning. str11 is declared at the top next to str10, and the numbering does not follow the order in which the values are used, so reading the call means looking up every number.

The fix is simple. Name each local after its extra key: scorerId, matchId, teamAPlayerId, teamAName, teamAScore, teamBScore, batArray, bowlArray, currentOver, requiredRuns, and so on. The one exception is "statusStr", which I call statusText. A local named statusStr would echo the old style, while statusText still makes the link to the key obvious. The parameters become context, intent and fragment. The two Intents in the scorer branch become listUpdate and scoreIntent, the JSON array becomes overs, and both caught exceptions become e. They sit in separate scopes, so they do not clash. Because the constructor parameter is also called fragment, the assignment has to keep the this qualifier.

The bool local is used only to carry getBooleanExtra("haveStream", false) into liveStreamEnabled. I assign the result directly and drop the variable. teamBScore and requiredRuns are still declared before the try block, as str10 and str11 were. That hoisting is odd, but moving declarations is not needed for readability here. It is also why the assignments to them carry no type, unlike the other locals. Keeping their position makes it plain that nothing about scope or initialisation changes.

Behaviour must stay exactly the same, and I keep it that way on purpose. The easyFlipView is still made visible before any check. The scorer comparison still calls equals on the extra's value. The list broadcast still goes out before Integer.parseInt. The log message text stays "excep" joined to the exception. Any of these could be discussed separately, but folding behaviour changes into a rename would make the review much harder. This work is only about naming.

The step most likely to go wrong is the updateScores call. I map each old argument to its new name one at a time. str5, str7 and str9 become teamAName, teamAImage and teamAScore. str6, str8 and str10 become teamBName, teamBImage and teamBScore. str12 and str15 become matchResult and statusText, str13 and str14 become batArray and bowlArray, and str3 and str4 become teamAPlayerId and teamBPlayerId. The fragment fields stay in place between them. With the new names, the call can be checked directly against the comment describing the order. Nothing outside this class should need changes, since only local and parameter names change. It is still worth confirming that nothing reflects on parameter names, though that is unlikely for a BroadcastReceiver.

A test of this receiver should check that nothing changed. Send an intent for the shown match with known values for every extra, and check that updateScores receives each value in its expected position, especially the team A and team B pairs and the batting and bowling arrays. Also check two more things: that leaving out "haveStream" or "streamUrl" keeps the earlier fragment values, and that an empty or missing "requiredRuns" leaves both info lines hidden.